The model methods that wrap simple server calls (update and create feed plans, food recommendations, and similar calls in other models) return their result payload as a mutable map. Callers only read these key/value results, so exposing them as writable is misleading and lets code change data it should only read. The return type of these calls should be read-only across the models, consistent everywhere.

Right now FeedPlanModel's updateFeedPlan, createFeedPlan and getFoodRecommend each declare Observable<HttpResult<MutableMap<String, String>>>. They only forward to the RetrofitHelper service: updateFeedPlan and createFeedPlan turn a null or empty timeList into a null url, otherwise into Gson JSON, and getFoodRecommend passes weight through unchanged. None of that logic needs to change. I want the declared payload type to become a read-only Map<String, String> so the contract says "read the result" and nothing more.

This can't be done in one file. These methods override FeedPlanContact.Model, so the contract interfaces need the same return type. The same change has to go across the other models that use this result type, such as DeviceSettingModel, LoginModel, HealthPlanModel and DeviceSmartWaterModel. The Retrofit service declarations probably also need to return Map, or the Observable<HttpResult<MutableMap<String, String>>> they return would not be assignable to Observable<HttpResult<Map<String, String>>>. Presenters or other callers that put values into the result would stop compiling, so I need to look for those. A test should check that the timeList null/empty rule and argument forwarding behave as before.